The track extractor factory in ResourceHolder does not build cleanly against androidx.media3. It reads an unclear field on Format as the MIME type and relies on project-local wrapper and extractor types with unclear names (ifa, CryptoHelper, TrackExtractor and others). It also treats image MIME types as the special, payload-driven case, when the special case should be text and subtitle tracks. I want createExtractor to work with the standard media3 extractor and subtitle classes, key off the container MIME type, and still keep the existing ready-dependent flags and wrapping rules.

Right now createExtractor takes the MIME type from format.m, and I can't tell what that field is. It then picks a base extractor. For anything MediaTypes.isImage accepts, it returns null unless ready is set, and otherwise builds an ImageExtractor from a CryptoHelper payload. WebM and Matroska MIME prefixes get a WebmExtractor with mode 1 when ready and 3 otherwise. JPEG and PNG go to the media3 JpegExtractor and PngExtractor. Everything else gets a ContainerExtractor with computed flags, where 0x20 is OR'd in when not ready. The result is put in a TrackExtractor. The base is wrapped in ExtractorWrapper only when ready is true, the type is not an image, and the inner extractor is neither the container nor the WebM one.

The trouble is that these pieces don't line up with media3. The payload is cast to an unclear type ifa. The wrapper checks look at an inner property. The image branch sits where the subtitle handling belongs, because the same payload is meant to be a subtitle parser factory for Matroska and fragmented MP4. So I'll switch the MIME source to format.containerMimeType and make MimeTypes.isText the special branch. That branch still returns null when not ready, but now builds a SubtitleExtractor from the SubtitleParser.Factory payload. Matroska becomes MatroskaExtractor, the fallback becomes FragmentedMp4Extractor, and ExtractorWrapper becomes SubtitleTranscodingExtractor. The result becomes a BundledChunkExtractor, and the inner check moves to underlyingImplementation.

I'm keeping the shape of the method rather than rewriting its dispatch. The MIME prefix list for WebM and Matroska stays as it is, along with the 1-or-3 mode choice, the flag computation, the 0x20 bit for the not-ready case, and the JPEG and PNG branches. The extra fallback arguments (two nulls, subtitleTracks, timestampAdjuster) are passed through unchanged. The wrapping rule keeps its meaning: skip wrapping when not ready, when the track is text, or when the underlying extractor already handles subtitles itself.

Some things still need a look. I need to confirm the constructor signatures I'm relying on in the media3 version the project uses: SubtitleExtractor with a parser plus format, MatroskaExtractor with a factory plus flags, the six-argument FragmentedMp4Extractor, and BundledChunkExtractor with extractor, index and format. Any that don't match will need adjusting. containerMimeType can be null for some formats. Null skips the text, image and Matroska branches and lands in the fragmented MP4 fallback, which is probably acceptable but worth a deliberate check. Callers that consumed TrackExtractor now get BundledChunkExtractor, and I should check each one still compiles. The payload cast to SubtitleParser.Factory will throw if something else was stored, so whatever sets payload must supply that type.

Tests should pin down each branch:
- A text MIME type returns null when not ready and a SubtitleExtractor-based result when ready.
- A Matroska type uses mode 1 or 3 depending on ready.
- JPEG and PNG map to their extractors.
- The fallback gets 0x20 added when not ready.
- Only non-text, non-Matroska, non-fragmented-MP4 bases are wrapped in SubtitleTranscodingExtractor, and only when ready.